On the notifications screen, pulling down to refresh leaves the refresh spinner turning forever. This happens when the request fails, for example when the server is unreachable. The spinner should stop once the refresh ends, whether it succeeds or fails. After a failure, the list already on screen should stay as it was. Today a failed refresh looks as if it is still loading and never tells the user it has finished.

In NotificationsFragment the notifications request takes a callback. In onFailure it only calls loader.dismissLoader(), and the comment says the current list and empty view stay as they were. The success path shows the notifications and then dismisses the loader. Neither path touches swipeRefresh. The SwipeRefreshLayout starts its spinner itself when the user pulls down, so nothing ever turns it off. The fix is to call swipeRefresh.setRefreshing(false) next to each dismissLoader() call and to update the failure comment. I put the call in the callbacks, not in the refresh listener, because the spinner has to last until the network call returns. The failure path must still leave the adapter and empty view alone, because wiping the list on a network error would be worse than the bug.

The test in NotificationsTest should sign in with lookups and open notifications from the side menu. It should then wait for the four rows and stop the mock server. Next it triggers the layout's refresh listener the way a pull-down gesture would, reading the private mListener field by reflection. It asserts the spinner is refreshing, waits for the spinner to stop, and checks the adapter still holds four items. That pins down both the spinner stopping on failure and the list being kept.